The skip check on ComposeScope goes by different names at different call sites: some lambdas call shouldCompose and others call shouldRun. The call sites should all use one consistent name, so readers and future changes don't have to track two spellings of the same check.

In BackupPrompt, both lambda branches call content.shouldCompose(flags & 1, (flags & 3) != 2) and skip the group when it returns false. ComposableLambdaImpl2 makes the identical check but calls it shouldRun, and MessageScreens calls shouldRun as well. The first argument and the skip logic are the same everywhere, so this is one check under two names. Rather than keep either of the current names, I'm settling on shouldExecute across all call sites.

In this file the change is only the name at the two call sites. The arguments and the text composables inside stay as they are. Other files need the same rename. ChangedFlags.update is also moving to ComposeFlags.updateChangedFlags in the sibling lambdas, but BackupPrompt doesn't use it. I still need to check that ComposeScope itself declares shouldExecute and that no shouldCompose or shouldRun callers remain. A test should check that the restore prompt and the account count text still render when flags are 3, and that the group is skipped when flags are 2.